The compose-message endpoints are built with a doubled slash ("api//messages/category", "api//messages/send"). That is unlike every other endpoint, and the test backend only routes them because it quietly collapses slashes. These endpoints should produce normal single-slash URLs like the rest.

Right now NetworkUtils defines END_URL_COMPOSE_CATEGORY and END_URL_COMPOSE_SEND with a leading slash. Other endpoints, such as "consultations/reschedule", have none. Judging by the test's expected value, getURL probably joins the base URL, which ends in "api/", directly onto the endpoint string. The two compose endpoints therefore come out as "api//messages/...". The test even asserts that malformed value. BackendServer's dispatch hides the problem by running the path through replaceAll("/+", "/"), and a comment there says that is for these two paths.

I'll fix the source instead of normalizing on the server side. I'll drop the leading slash from both constants. I'll also remove the slash-collapsing in dispatch, so the test backend routes paths exactly as a strict server would and a future double slash fails loudly. The test should assert the single-slash category URL. The send URL could get the same check. Any other endpoint that relied on the collapsing still needs a look.